Several Robolectric tests drain the main looper by hand, each with its own `shadowOf(Looper.getMainLooper())` call. Some use `idle()` and some use `idleFor` with a `Duration` in milliseconds or seconds, and each file repeats the same Looper, Shadows and Duration imports. Main-thread draining should work the same way in every test and be expressed briefly, so the tests are easier to read and to keep consistent.

Right now the billing rules test calls `shadowOf(Looper.getMainLooper()).idle()` after each `onQuerySkuDetails` call, so that posted work runs before it checks the LiveData values. The other tests do the same kind of thing with `idleFor`: 2100 ms in the app start test, 50 ms in `RecyclerView.rows()`, and three seconds in the social sign-in test. Every one of these files except the social sign-in test imports `Looper`, `Shadows.shadowOf` and often `java.time.Duration` only for this. I want one shared helper in the `com.app` test package, called `idle`, that takes a millisecond count. The test package already has shared helpers such as `await`, `waitUntil`, `click` and `texts`. A single Kotlin function that takes an integer keeps call sites short, and every existing use fits as plain milliseconds, with three seconds becoming 3000.

The edge case is zero. The rules test needs `idle(0)` to behave the way a bare `idle()` does now, which means running all tasks that are due immediately without moving the clock forward. The helper should probably treat 0 as "idle now" rather than calling `idleFor` with a zero duration. I need to confirm the looper mode in use handles both cases the same way. The social sign-in test still uses `shadowOf` for the WebView, so that import stays there, and only `Duration` goes away. For verification, the current assertions are enough: the prices, "Save 49%", "7 Days Free Trial", "1 Day Free Trial" and an empty trial string should all still appear after `idle(0)`. The splash screen should still hand over to the terms screen after `idle(2100)`.